The schedule screen's observers of the view model flows are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation in a nested fragment, the collectors can outlive the view they update and may touch a stale binding. Collectors from earlier views can also pile up alongside new ones. These observers should run only while the current view exists, stop when that view is torn down, and never stack up across view recreations.

In `setupViewModelObservers`, four flows (`scheduleFlow`, `scheduleCellsFlow`, `currentTabFlow`, `calendarListCellsFlow`) each feed an `onEach` block that writes to `binding` or the adapters. Each is wrapped with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, both from the fragment. A fragment can be stopped and have its view destroyed while the fragment instance itself lives on. The coroutine in `lifecycleScope` then keeps running, and `flowWithLifecycle` only pauses below STARTED. If the setup runs again for a new view, which is probably the case, a fresh set of collectors starts beside the old ones. The old ones capture the old view's state through `binding`, or they race with the new view. That causes leaks and duplicate updates, including repeated `viewModel.allowScrollToPosition` handling.

I will switch both the lifecycle passed to `flowWithLifecycle` and the scope used by `launchIn` to `viewLifecycleOwner`. Changing only the scope would still pause on the fragment's lifecycle. Changing only `flowWithLifecycle` would end the jobs when the view is destroyed, since that flow completes once its lifecycle reaches DESTROYED, but they would still be launched in the fragment's scope. Both will follow the view. I am not adding `repeatOnLifecycle` blocks, because the existing `flowWithLifecycle` pattern already works here once it points at the right owner. The leading comment also has to say "view lifecycle" so it matches what the code does.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check where `setupViewModelObservers` is called and confirm it runs during view creation, probably from `onViewCreated` or the base class's equivalent. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that each emission updates the UI exactly once and that no updates happen after the view is destroyed.